The notification tests only prove that tapping starts the right screen, not that the user sees the right thing. The notice case lives in a separate settings-jobs test and checks only the ID in the launch intent. Nobody checks that the notice's own page loads and is titled from that page. The lock-screen case only asserts that the screen-notice list started. It does not check that the list stays open and shows the unread notice. I want every notification kind covered in one place, with the notice page and the lock-screen list checked as a user would see them.

Today NotificationTest raises chat, offline chat, tel-notice, approval and application events. It taps each resulting notification except the offline chat one through a private tapped(Notification, Class) helper. That helper opens IntentSkipActivity with the notification's saved content intent and returns started(cls). Notices, reminders and news are not covered there. They sit in SettingsJobsTest's aNoticeAReminderAndNewsEachNotifyAndOpenTheirScreen, which has its own tapped helper doing nearly the same routing. The notice case asserts only that the Notice serialised under "data" has ID 30. The lock-screen test in NotificationTest ends at started(ScreenNoticeActivity.class).

Both checks stop at the intent, so a notice page that opens blank, or with the wrong title, still passes. So does a ScreenNoticeActivity that finishes immediately or shows an empty list. Those are the failures a user would actually notice. I probably have to look at how WebViewActivity titles a notice and how ScreenNoticeActivity decides to finish, because the stronger assertions may expose real behaviour to fix there.

I'll move the reminder, news and notice cases into eachKindBecomesANotificationThatOpensItsScreen so one test covers every event kind. SettingsJobsTest's doc comment then shrinks to clearing records and the PC-mute screen. I'm not keeping two copies of the tap routing. AppRun already has tap overloads for views and activities, so a tap(Notification) there is the natural shared spot. It opens IntentSkipActivity with the saved content intent, as the shade would. Each call site then follows with started(cls) or next(cls), depending on whether it needs the intent or the live activity, and the private helper goes away.

For the notice, setUp needs the server directory so it can write an n60.html whose title is 林区防火令全文. That means keeping the File that server(...) returns, which I assume it does. The notice row gets URL 'n60.html' and subject 冬季防火通告. I'll first assert the notification text "张三发出的公告: 冬季防火通告". After tapping, I'll take the live WebViewActivity via next. I'll reach the ADWebView's inner webView and fire the shadow client's onPageFinished with the last loaded URL, which stands in for the browser finishing the load. Then the title bar (R.id.title_layout_title) should read the page's own title, not the subject. That proves the notice's own file was loaded. The reminder and news rows move over essentially unchanged, with news still asserting key_webviewpagetitle 林场召开年终总结会. The old notice row (ID 30, Type '2', no URL) is dropped in favour of one that points at a real file.

For the lock screen, I'll take the ScreenNoticeActivity with next and idle for 100. I'll assert it is not finishing, which catches a list that closes itself. Its R.id.listview adapter should hold exactly one row. That row's tv_content should read 下午三点消防演练, the tel-notice summary. The existing USER_PRESENT tail stays as it is.

Edge cases: the badge assertion at the end of the big test still expects 0 after all these taps. The extra kinds must not leave anything counted, and I'll keep that assertion in place to catch it. The tel notice's ID 9 is still read from the TelNoticeDetailActivity intent. The imports change to match. IntentSkipActivity leaves NotificationTest, and R, RemindActivity, ADWebView, WebView, ListView, TextView, assertFalse and the java.nio file helpers come in.